The wallet screen in the flip-card fragment is fragile. The tab pager of income and expense record pages sits inside this fragment. Leaving and returning to the screen, or rebuilding it, can show stale or missing pages. Separately, the screen crashes when the backend answers the total-amount or wallet request without data. This covers an error code, an empty list, or no list at all. In those cases the total should simply stay unchanged, and the jars should fall back to showing zero as they already do for an empty wallet. The screen must not die.

Right now the date pager is built with the activity's support fragment manager, even though the pager lives inside FlipCardFragment. DatePagerAdapter extends FragmentPagerAdapter, which keeps its pages, detached rather than removed, in whichever manager it was given. So the record fragments outlive this fragment. When the fragment is recreated, the old instances can be found again by tag instead of the new mFragments entries. The nested pages belong to getChildFragmentManager(). I'm also switching the adapter to FragmentStatePagerAdapter so pages that scroll off get torn down and their state saved, rather than being kept forever. I should check that getItem and getCount still return from mFragments and that nothing relies on pages staying attached.

The other problem is in the presenter callbacks. returnSumMoney reads response.getData().get(0) with no checks, so a failing code or an empty or null data list throws. I'll guard it on getCode() == 0 and a non-empty getData() using ObjectUtils.isEmpty. When the guard fails I leave sumMoneyTv as it is instead of writing a made-up zero. returnWalletData already checks the code and treats an empty first wallet as a failure. But it calls get(0) before that check, so an empty list throws. I'll add the list-emptiness check in front of it, so the existing else branch, which zeroes the jars, handles that case too. Then I'll update the comment to match.

Tests should cover four things. A sum response with a non-zero code, one with null data and one with an empty list must leave the text untouched and not throw. A wallet response with code 0 and an empty or null list must reach the zero-jar branch. The pager, after the fragment is recreated, must show the current record pages.